Fragments across the driver app import the `viewBinding` delegate from half a dozen different local packages, such as `bindings`, `delegates`, `viewbinding` and `lg`. The referrer sheet does the same. Every fragment should use one shared delegate from a single library so binding lifecycle behaves the same everywhere and the duplicate helpers can go away.

Right now `ReferrerDialogSheetFragment` takes its `binding` from `bindings.viewBinding`. Other fragments pull the same-named delegate from `delegates`, `viewbinding`, `bindingdelegate`, `delegate`, `lg` and `app.viewbinding`. These are probably near-identical copies, so their null-out-on-destroy behaviour can drift apart. I'm standardising on `com.zhuinden.fragmentviewbindingdelegatekt.viewBinding` rather than picking one of the local copies as the canonical one, because an external library removes the duplication entirely. The library dependency still needs a look to confirm it is declared in every module that uses it.

The call site `by viewBinding(` should stay as it is if the library's signature matches what this file passes; that still needs checking. While I'm in this file I'm also moving the `FragmentReferrerDialogSheetBinding` import to `app.binding`, matching siblings that already import bindings from there. Other files make similar moves, such as `extensions.*` to `app.extensions2.*`. Once every caller has migrated, the old delegate packages can probably be deleted. A test should open and dismiss the sheet and confirm the binding is not touched after the view is destroyed.